The comments in the data-binding classes point to methods by cryptic names like c(), f() and k(), which no longer match the real method names. A reader cannot follow them without guessing. They should name the actual methods. Redundant boilerplate in setVariable should also be simplified so the bindings read clearly.

In EulaBinding the constructor sets mDirtyFlags to 1, and its comment says "c() clears it". The comment in executeBindings says clearing the flags makes "f() return false". Neither name exists in this class. The methods meant are executeBindings() and hasPendingBindings(), which is where the flag state is read. I want the comments to name those methods so a reader can jump straight to them. The same stale names turn up in sibling bindings such as HomeBinding, TutorialBinding, StoryBinding and FilterBarBinding, and some of those also mention k() where onFieldChange() is meant. So I update all of them together and keep the wording consistent.

setVariable here stores true in a local variable and then returns it. Returning true directly does the same thing, so this simplification changes no behaviour. No flag value or control flow changes, so there is no new logic to test. It is still worth checking that the project compiles and that the binding setup behaves as before.